The leaderboard tab on the join-leaderboard screen does not get the sport it belongs to. The screen looks up the sport id under a different extra name than the screens that open it probably use, so the fragment gets null. The tab should receive the real sport id.

Right now ViewJoinLeaderBoardActivity builds its tabs after the response fills listMyTeams. It calls LeaderBoardFragment.newInstance with getIntent().getStringExtra("sports_id"), listMyTeams and leagueId. The screens that start this activity probably put the sport under "sportsId". If so, the lookup returns null and the leaderboard fragment runs with no sport. I still need to grep the launchers to confirm which key they actually write.

I'll read the key the callers already use rather than renaming it in every launcher, since that is one site instead of several. Some launchers may not set a sport at all, such as the quiz screen that opens this activity after the last question. For those the value is still null, so I need to check that LeaderBoardFragment copes with that. The Winning tab keeps using mLeagueDetails as before.

A Robolectric test should open the leaderboard by tapping a league row. It should check that the players are ranked and the prize breakup rows render. It should also check that tapping a player shows their score dialog.